The bargain flow's test does not check what the "my bargain" dialog reports. It also does not check which tab the goods detail screen lands on after the owner leaves it and comes back. The test should confirm that the dialog shows the amount cut as "您已砍掉N.NN元". It should also confirm that returning from another tab brings the screen back to the helpers' tab, so regressions in either show up.

After the owner taps invite, the test moves straight to share and WeChat. It never reads the text in the dialog's mybargain_tv, so a wrong or badly formatted cut amount would pass unnoticed. I read that TextView from the dialog returned by Campaign.dialog and match it against "您已砍掉" followed by digits, a dot, exactly two decimals and "元". The message of the assertion is the text itself, so a failure shows what was actually displayed.

Later, when the owner logs back in, the test pauses and resumes the activity while it is still on its original tab. That never exercises leaving the helpers' view. I first click tv_comment to switch tabs, then pause and resume. After that I wait up to 3000 ms for tv_record to be selected before checking the helper count and the friend's name. The wait, rather than an immediate check, allows for the detail probably restoring the tab after an asynchronous reload.